Bedtime and monthly medicines are saved wrongly. Choosing either regimen should give the medicine one dose and one alarm at the time the user sets, but today it produces several slots. Opening such a medicine in the edit screen and pressing Update without changing anything also alters it: the stored dose is replaced with a default one at a different time, and the course length unit (for example "months") is lost. Saving an edit the user did not make should leave the medicine as it was. The reminder tests should cover both cases.

In the add screen, setFeqPerDay treats values 5 (bedtime) and 6 (monthly) like value 1 for the visible rows and sets dailyTakeFlag to 1. It then calls setAlerm(5) or setAlerm(6). setAlerm takes a slot count, so a one-dose regimen gets five or six entries in insertModels. By its own doc comment, hr 6 gives five 08:00 slots and then one at 20:00. The edit screen's setFeqPerDay has the same pattern for codes 5 and 6. Both should call setAlerm(1). The single visible row already says one dose, so the slot count has to agree with it.

The edit screen loses data in a second way. It calls spinnerDelay.setSelection and then copies the stored times into insertModels. The spinner reports that selection at its first layout, and the report goes through setFeqPerDay to setAlerm. setAlerm starts by clearing insertModels and refilling it with default times, so the stored dose is gone before the user touches anything. An Update then writes a new dose with a new id and a default time. The existing comment in the code already warns about this. Separately, nothing selects spinnerForTime from forUnit, so the course unit falls back to the spinner's default.

I could stop the listener from firing, or rewrite setAlerm so it never clears. The second option breaks a rule the code states on purpose: changing the frequency resets every slot to its default. The first depends on how a Spinner delivers its first selection, and that is awkward to control. A one-shot flag is smaller. A field set to true makes the first setAlerm call return early and clear the flag. That first call is the layout-time one, so the stored slots survive it, and every real frequency change after it still resets the slots. I also need to select spinnerForTime with forUnit where the stored values are applied.

There is one edge case. The flag only works if the first setAlerm call really is the layout callback. If something else calls setAlerm earlier, that call is skipped and the later layout call wipes the slots. I should check the other callers of setAlerm in the edit screen's setup path. I'll update the doc comments on setFeqPerDay in both activities and the comment above spinnerDelay.setSelection so they describe the new behaviour.

The test timing is also fragile. The selection callback runs at first layout, so a test that picks a time or taps Update before layout can race it. In the add flow, a time picked too early can be reset to its default by the late callback. I'll add a helper that treats the screen as ready once its decor view no longer requests a layout. The add-drug helper should wait for it, and so should the first edit step, so the callback has definitely run before Update is tapped.

The test should use a bedtime drug with a course in months; the assertions expect its stored period unit to be 2. It should assert exactly one stored dose and exactly one scheduled alarm, triggering at 22:40. After opening the edit screen and pressing Update with no changes, it should check that the dose keeps the same id and time and that the period unit is still 2. The existing checks stay: moving the time to 20:15 schedules an alarm at that time, and deleting the medicine removes the Realm record and every alarm.